Opening a contact's details screen misbehaves in a few cases. A contact with only a first name shows a blank title, because the first name is dropped when there is no surname. A contact with a title but no name can end up with a stray space or "null" after the title. A contact with just one custom detail fails to show at all. A contact without a branch office can inherit a branch from an earlier record. These contacts should show their first name, a clean title, their details and an empty-branch placeholder.

Right now fullName starts as the surname and the first name is prepended only when both name and surname are non-empty. When the surname is empty or null, the name is simply lost, and fullName stays empty or null. The title step then runs "titleText + \" \" + fullName" unconditionally, so a titled contact with no name gets "Dr " or, when the surname was null, "Dr null". The fix at the join is to fall back to the name when the surname is empty. At the title step, when fullName is empty, I use the title alone. An empty first name with an empty surname simply leaves fullName empty or null, which the title step treats as empty.

For branches, the code changes branchName only when branchoffice_uuid is present. Otherwise it keeps whatever value was there before, so a row with no branch office can carry a stale branch from earlier processing. I add an else branch that clears branchName when the uuid is null. I don't rewrite the lookup inside the non-null path; what happens there when the office can't be found still needs a look. The later BRANCH check reads contactDetails.getBranch() to decide whether to put in the empty-data placeholder. I switch it to test branchName directly, so the decision follows the value this row actually produced rather than whatever is stored on contactDetails.

The custom details block reads getArrayCustomdetailsValue().get(1) for Facebook and get(2) for LinkedIn without checking the list size. A contact with a single custom detail makes get(1) go past the end of the list, and the details screen never fills in. I guard each read with a size check (size() > 1 and size() > 2). When the check fails, the existing else branch sets the empty-data placeholder. This is more targeted than padding the list or catching the exception. The read of index 0, just above, probably deserves the same scrutiny.

Tests should pin two of these behaviours through the activity. One seeds a contact with a single custom detail and checks that the screen still renders its position text. The other seeds a name with an empty surname and checks that the action bar title reads the name alone. Cases for a title without a name and for a missing branch office would also be worth adding.